Several test helpers each carry their own copy of the chain that finds the fragment the nav host is showing. These copies can drift apart and have to be edited in many places. The test code should find the shown screen one shared way, so the helpers stay consistent and shorter.

Today `MainActivity.screen()` in this helper file finds the fragment at `R.id.container`, takes its child fragment manager, and returns `primaryNavigationFragment`, using force-unwraps at the first and last steps. The same chain appears in at least three other places. The login test classes each have a private `screen()`. The settings helper `shownScreen` casts to `NavHostFragment` first. The homework helpers already have a `current(activity: FragmentActivity)` that does exactly this. The duplication is the problem. I want one definition and every caller delegating to it.

The homework `current` is the natural one to keep, since it takes any `FragmentActivity`. It moves to the shared `com.soldenor.student` package so this file can import it. `screen()` then becomes `current(this)`, and `shownScreen` becomes `current(activity).view!!`. The homework file drops its local copy and its now-unused imports. The login tests probably move their navigation helpers into a shared `LoginScreens` base class. Behaviour should not change, so the existing tests that use `screen()` are the check.